If I highlight a verse and then try to remove the highlight right away, in the same session and without changing chapter or restarting, the highlight does not come off. Un-highlighting should work straight after highlighting, so users can correct a mistaken highlight immediately.

Right now insertNewVerseHighlight in BibleModel only forwards the NoteVerseObj to verseHighlightProvider and returns whether the insert worked. The object never learns the database id of the new row. Removing a highlight goes by that id, so a verse highlighted in this session carries no usable id until the chapter is reloaded and the highlights are read back. That is probably why it comes off only after a reload. After the insert I'll look the row up again with getVerseHighlightColor, using translation short name, book id, chapter and verse, and copy its id into noteVerseObj. Then BiblePresenter copies nv.get_id() into verseObj through setIdHighlightVerse.

It would be cleaner if the provider returned the inserted id directly. Changing its contract reaches further, though, and the lookup it already has gives me the id. One edge case: if the insert fails, the lookup may return null and get_id() would throw. That needs a look. The test should highlight verses 1, 3 and 4, remove 4 at once, and check that [1, 3] holds across chapter changes and a restart.